The battery evaluation screen does not line up with the animation and event-bus libraries the app depends on. Its scanning animation, event registration and battery-level updates go through calls with unclear short names that probably do not resolve against those libraries' public APIs, so the screen cannot be built or trusted. I want it to use the libraries' real APIs, so the scan animation loads, repeats, reports its end and replays, and the level display follows charge events. The screen's storage key holder should also be reachable from outside the activity.

Right now the activity drives the Lottie scan view through view.C0 with the asset path, view.e1(1), lottie_scan_view?.p with an AnimatorListenerAdapter, and q0() to start playback. It registers with EventBus.getDefault().v(this) and reads event.level() in onChargeStateEvent. None of these match the public method names on LottieAnimationView or EventBus, so they probably fail to compile. Sibling screens have the same kind of calls, among them MainActivity, EleCleanAnimActivity, EleLowerAnimActivity and the red-pack dialog, so I am fixing them all in one pass.

I could add extension functions under the short names and leave the call sites alone. That would only hide the mismatch. I would rather call the real APIs: setAnimation with the same asset path, setRepeatCount(1), addAnimatorListener, playAnimation for both the replay branch and the scan start, and register(this). The repeat count stays at 1, and the round logic does not change: scanRound++ compared against MAX_SCAN_ROUNDS, then showReportResult. For the event, level becomes property access. I still need to check that BatteryStateEvent exposes level as a Kotlin property or a Java getter, or this will not compile. MaintenanceMainFragment now posts the event as sticky. If the subscription here is meant to receive that sticky event when it registers, the annotation needs a look, because a sticky event is only delivered on registration to subscribers marked sticky. I should also confirm there is an unregister matching register(this).

EvaluationKeys drops its private modifier so other code can reach the evaluation storage keys. I should look at who needs them. Testing should show that the screen builds, that the scan animation ends and either replays or shows the report according to the round count, and that a posted BatteryStateEvent updates pb_battery_level and the "%d%%" text.